When a guest opens an event that has several sessions and taps "buy" on one particular session, the app asks them to log in quickly by a code sent to their mobile or e-mail. After the code is accepted, the purchase screen opens for the event in general, not for the session they picked. The time, price and session id of that choice are lost, so the guest may pay for the wrong session. After a quick login, or the profile inquiry that can follow it, the purchase should carry on with the session the guest chose.

In the session adapter, the click listener on a session's buy button builds the TicketBuy intent only in its final branch. That intent carries the session's price, its title as "ticketTime", its id, and the event details. The branch runs only when the user is already logged in, or the event needs no login, and their level is high enough. Otherwise the adapter hands over to the quick-login dialogs (show_fast_register and show_fast_register_email) or to profileInquiry. Once those succeed, each of them starts TicketBuy itself. They fill the intent from TicketView's static fields such as countLimit, title1 and locationAddress, and they know nothing about which session was tapped. So the session's time, price and id never reach TicketBuy on that path.

My fix is to build the session's intent at the top of the click listener, before any login check, and keep its extras in a static field, TicketView.sansExtras. That follows the pattern these classes already use to share state through TicketView's statics. The adapter's logged-in branch then starts that same intent. The two quick-login dialogs and both TicketBuy launches in profileInquiry add sansExtras as their last step. Because they add them after their own putExtra calls, the session's values for price, title, ticketTime, locationTitle and id win over the event-level ones. Threading the session through each dialog's constructor or method signature would also work, but it means changing every caller, including the event's own buy button. The static field matches how those dialogs already read TicketView.

The main edge case is the event's own "buy" button. If a guest first taps a session, then backs out and taps the event's button, a stale sansExtras would quietly turn the event purchase into the old session's purchase. Intent.putExtras with a null Bundle probably throws as well. So TicketView has to reset sansExtras, probably to an empty Bundle, whenever the event-level buy starts and when the event screen opens, and I need to check that. The session's price and time are meant to override the event's defaults. Other keys the dialogs set, such as count_limit, are not in the session bundle and stay as they are.

In the test class, the private askCode helper clicks the event's R.id.set button itself. I am changing it to take the View to click. The event-level tests then pass event.findViewById(R.id.set), and a session test can pass a session row's R.id.buy instead. The helper still picks the mobile or e-mail dialog by field, types the address and sends it.

The new test opens event 302 and waits until the session list (recyclerSubSans) shows two rows. It taps the second row's buy button as a guest and logs in by the code sent to 09131112233. Then it asserts that TicketBuy shows "20:30" as the time. It gives that new user a wallet of 200000, pays by wallet, and asserts that the recorded purchase has sans_id 412 and price 120000. This fixes the rule that the chosen session, not the event default, is what gets bought after login.

While in these tests I am also tightening two existing ones. After a wallet purchase, the first entry in the citizen's wallet history should read "خرید بلیط کنسرت موسیقی سنتی" with price 200000. After picking entry and exit dates, DatePickerDialogFa.minD should sit on the entry day, with Persian month 1 and day 10, so the exit cannot come before the entry. Both only pin down behaviour the screens should already have.